The font store screen builds its background work on types and calls whose names say nothing: `l_2.b`, `.k`, `.f`, `p_2`, `m_2`, `rb.a_2`, `ib.a_2`, `j1.a_2`. It also imports `BaseFragment` from a package that no longer matches the rest of the app. Sibling screens are moving to plain RxJava and androidx ViewBinding. This one should read the same way and compile against the current base fragment and file utility names. The threading behaviour must stay as it is: detail fetches and list loads run in the background, downloads run on their own thread, and results arrive on the main thread.

Today the fragment runs three pipelines through the same chain. It builds an observable with `l_2.b`, calls `.k(...)`, calls `.f(ib.a_2.a())`, and subscribes with a `p_2` observer. The emitter type is `m_2`. I read `.k` as the subscribe-on step and `.f` as the observe-on step, with `ib.a_2.a()` as the main-thread scheduler. The fetch in `requestFontDetail` and the query in `loadEnabledFonts` use `rb.a_2.c()`, which I take to be the io scheduler. The download in `downloadFonts` uses `rb.a_2.b()`, which I take to be a new-thread scheduler. The code around these calls supports that reading: comments say loading stays up through the fetch, and results that arrive after the view is gone are dropped. Those only make sense if delivery is on the main thread.

The problem is that none of these names explain themselves. They also don't match the neighbouring fragments, which now use `io.reactivex.Observable`, `Observer`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers`. `getBinding()` returns `j1.a_2`, where siblings return androidx `ViewBinding`. The `BaseFragment` import points at `fragment.BaseFragment`, but the base class lives in `app.fragment`. Once the sibling files stop using the old types, this file would stand alone and probably stop compiling.

I will map each call one to one so behaviour does not move. `l_2.b` becomes `Observable.create`, `.k` becomes `subscribeOn` and `.f` becomes `observeOn(AndroidSchedulers.mainThread())`. The `c()` scheduler becomes `Schedulers.io()` and the `b()` scheduler becomes `Schedulers.newThread()`. The download pipeline runs on its own thread because downloadFontFiles blocks on the download. I could route every pipeline through `io()` for uniformity, but that would quietly change where downloads run, so I won't.

Type inference needs care. `requestFontDetail` and `downloadFontFiles` are reached through lambdas inside a method chain, so the element type cannot flow back from the observer. Without help it would probably be inferred as `Object`, and passing that emitter to methods that take `ObservableEmitter<Font>` or `ObservableEmitter<String>` would fail. I will write `Observable.<Font>create` and `Observable.<String>create` explicitly. For `loadData`, the exact method reference `FontStoreFragment::loadEnabledFonts` carries its parameter type, so plain `Observable.create` should infer `List<Font>`. This is the same pattern `PaperListFragment` uses for `loadGroups`.

Other things have to follow. `loadEnabledFonts`, `downloadFontFiles` and `requestFontDetail` change their emitter parameter to `ObservableEmitter`. The `Disposable` import stays. The file helpers in the download step are now called `FileUtils3.ensureDirectory` and `FileUtils2.getFontDir`. I still need to confirm those names exist on the utility classes with the same meaning: create the directory if it is missing, and return the font directory with a trailing separator, because the file name is appended directly. The download comments stay true after this. The cache folder is still emptied on every call, and `FontManager.cacheFont` still runs once per saved file.

A test should pin down a few things. `loadEnabledFonts` must emit exactly one list, and an empty one when the query returns null. The detail and download results must be delivered on the main thread. Downloads must still run off the io pool on a fresh thread. I would also check that `getBinding()` still returns the inflated `RecyclerListBinding` and assigns it to `binding`, so `BaseFragment` receives a real view.